Preconditions2 has become a grab-bag. It mixes remote-module loading and context preparation with request tracing, load trackers and error conversion, so callers like the native ad loader are hard to read and maintain. Its responsibilities should be split into focused helpers, and every caller should keep its current behavior.

Today NativeAdLoader2 calls Preconditions2 for two unrelated jobs. It prepares the context with the forceTestAds flag before the FORCE_TEST_ADS check, and it builds a LoadTracker from the context, a tracker key derived from the AdRequestParcel, the constant 8 and the request. The class name says nothing about either job. The same class also serves signal timing, flag and creator loading, Gservices reads, event builders and error mapping, so every caller depends on one oversized utility.

I'm splitting it by concern. Module and context work, such as prepareContext, loadRemoteInterface, loadCreator and isClientVersionSupported, goes to RemoteModules. Tracing, such as createLoadTracker, trackerKey, timed, createEvent and addCallback, goes to RequestTracing. Error mapping goes to RequestErrors. The signatures stay the same, so in this loader only the owner changes: context preparation moves to RemoteModules, and tracker creation and its key move to RequestTracing. Every other call site across the project has to move in the same pass. Before deleting Preconditions2 I still need to check for any remaining references. Tests should confirm that forceTestAds still enables test mode only when the flag is on, and that the tracker is built with the same key and type 8.